The forum fragment's periodic check for new messages runs on a background timer thread and calls the config loader directly, even though that loader touches the red-point indicator. Updating views off the main thread can crash or misbehave, so the check's effects should reach the UI from the main thread.

Today `pollTimer` schedules a `TimerTask` that fires first after 1 s and then every 5 s. It returns early if `redPoint` is already visible or the fragment isn't `resumed`, and otherwise calls `loadConfig()` right on the Timer thread. The comment claims that is fine because `loadConfig` posts its toast with `runOnUiThread`. But `loadConfig` also touches the red point, and a view must only be changed from the main thread. So the toast is covered while the red point is not.

The smallest fix is to keep the timer's cheap guard where it is and hand the call to the main thread with `redPoint.post(...)`, then update the comment to match. I prefer this to wrapping each view access inside `loadConfig` because the whole method runs in one place and callers don't need to care. One edge case: the visibility and `resumed` checks run before the post, so by the time the post runs the fragment may have paused. It's probably worth seeing whether `loadConfig` should re-check that. A Robolectric test hosting the fragment should cover the poll showing the red point without a thread error.